The compose lambda that builds the shadow-drawing modifier, its sibling case, and the string-slot case are hard to read and review. Their composer calls go through one- and two-letter method names, so it is unclear which calls open or close groups, read or write remembered values, compare inputs, or skip work. We want these call sites to read in the names the Compose runtime uses, so the group structure and caching logic can be checked at a glance. The same cleanup is underway in the neighbouring lambda files. Runtime behaviour must not change.

Today both modifier cases in ComposeDrawLambda follow the same shape. They cast the composer to ComposerImpl and open an outer group with U. They open a nested group around the NaN-elevation fallback to the theme size and close it with q(false). They then do the same around the color == 16L fallback to the theme's default color. A third group wraps a remember block: c(elevation), f(outline) and e(color) are or-ed into a changed flag, J() reads the slot, and if the flag is set or the slot holds the placeholder, a new ShadowDrawLambda is built and stored with e0. The default case checks y() and calls O() to skip. None of these names says what it does, which is the whole problem.

The need is readability, so I am mapping each terse call onto the Compose runtime name it matches. U becomes startReplaceGroup and q(false) becomes endReplaceGroup. J becomes rememberedValue and e0 becomes updateRememberedValue. y becomes getSkipping and O becomes skipToGroupEnd. c and e both become changed. That works because elevation is a float and color is a long, so overload resolution should pick the float and long variants. I want to confirm ComposerImpl exposes both overloads rather than letting a long silently widen or box into another one. I am leaving f(outline) as it is for now. It probably matches an object-comparison variant, but I have not settled which, and guessing could change equality semantics for grc0.

I considered a small local helper or extension wrapper that forwards to the terse methods. That would leave two vocabularies in the codebase, and it would not match the other lambda files, which are moving straight to the runtime names. Calling the runtime methods directly keeps things consistent. For that I add imports for androidx.compose.runtime.Composer and ComposerImpl. I still need to check that nothing in app.core already declares classes with those simple names, because a same-package class would conflict with or shadow the import.

Group balance is the edge case I care about most. Counting case 0 after the rename, there are four startReplaceGroup calls (723148773, -1334641180, -1334638625, -1334636310) and four endReplaceGroup calls. The last one closes the outer group after the draw modifier is applied. Case 1 has the same structure with its own keys. The keys stay untouched, since changing them would alter slot identity between compositions. The q calls here all pass false. Elsewhere q(true) appears at node ends and needs a separate mapping, so I must not fold it into endReplaceGroup blindly.

Across the other lambda files the same vocabulary applies. P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, and the field a becomes getApplier(). Y becomes startReusableNode, O as a field becomes getInserting, h0 becomes useNode, and l becomes createNode where it is clear. I should keep the two uses of O apart. As a method it means skipToGroupEnd, and as a field it means inserting.

Tests should pin down behaviour, not names. With unchanged elevation, color and outline across recompositions, the remembered ShadowDrawLambda should be the same instance. Changing any one of the three should produce a new one. A NaN elevation should resolve to the theme's elevation, and a color of 16 to the theme's default color. The skip path in the default case should still return Unit2.INSTANCE when the flags mask to 16 and the composer is skipping. A composition run that fails on unbalanced groups would also catch any start or end mismatch.